Two comments in the main menu settings class name things the reader cannot find in the code: "b0.a.a" for the grouping step and "b0()" for the replacement entries. They should name what the code actually calls, so the comments match the code and stay useful.

In the quickOptionsList initializer, the code passes the three inner id lists to SpacerItem.addGroups, but the comment above it says the grouping is handed to b0.a.a. In v(), outside VESDK, entries with id 3 or 2 are replaced in place, and the comment calls the replacement b0(). It is unclear what b0 refers to. It does not match the identifiers the code uses around it, so a reader looking for it finds nothing. Both comments should name the real things. The first should say SpacerItem.addGroups, which is the call right below it. The second should say SpacerItem(), which is probably what replaces those entries, though I should check the replacement code in v() to be sure.

Only the comment text changes. Behaviour stays the same, including the note that replacing by index keeps the list size and the positions of undo and redo. No test is needed. No other files need changes.